The sign-in screen's email form gives no real hints. Each field's placeholder just repeats its label, so the form shows "Email"/"Email", "Password"/"Password" and "Display name"/"Display name". Users get no idea what to type, such as the address format, the password length rule, or what the display name is for. Each field should keep its label and show a distinct, dimmed hint in its placeholder, so the form explains itself before anything is typed.

Right now AuthSingletons builds all six label and placeholder slots with its text(...) helper, passing plain strings. Each placeholder is therefore identical to its label, and nothing styles it differently. ComposeLambda2 already has composable cases for exactly these slots. Cases 11, 14 and 19 draw the labels "Email", "Password" and "Display Name". Cases 12, 15 and 20 draw "you@example.com", "At least 6 characters" and "How friends see you", with the colour set to ColorUtils.withAlpha(0.6f, AppColors.secondaryText). The comment on case 12 says cases 15 and 20 use the same dimmed tone. The slots simply never point at these cases.

I'll build each of the six fields as a ContentSlot with the existing keys, from -1040251371 through -1040251364, and wrap the matching ComposeLambda2 case, instead of adding hint parameters to text(...). The text helper has no colour, so extending it would duplicate styling the lambdas already carry. The icon slots and the button labels stay on their current helpers. One visible side effect is that the display-name label becomes "Display Name" with a capital N, because that is what case 19 renders.

The catch is dispatch. The ComposeLambda2 switch that these slots reach throws UnsupportedOperationException from its default branch for any case it does not handle. Cases 11, 12, 14, 15, 19 and 20 currently sit in a different part of the ComposeLambda2 code. So I move them into the reachable switch and delete the old copies, keeping one definition of each. Cases 13 and 16 through 18 stay where they are, and I'll check nothing else relies on the moved numbers. I'll also update the class comment to match.

A UI test should open the email form and assert that each placeholder shows its hint text rather than the label. It should also confirm that opening the form doesn't hit the throwing default.